The dialog builder's setters have numbered names: setTitle2 and setTitle3 for the title, setMessage2 and setMessage3 for the message. The digit only tells whether the argument is a string resource id or a plain String, and at a call site you cannot see which one to use. The vertical dialog builder has a similar setMessage4. Callers should be able to write setTitle or setMessage with either kind of argument and get the same behaviour as today. Every screen that builds these dialogs needs to keep working without any change in what users see.

In U9Dialog.U9DialogBuilder, setTitle3 and setMessage3 take a String and store it as is. setTitle2 and setMessage2 take an @StringRes int and resolve it with context.getString before storing it. All four return the builder so calls can be chained. Each pair does the same thing, and the numeric suffix only tells the argument types apart. Java can already do that with overloading. A String argument and an int argument never clash, so I can rename each pair to a single name, setTitle and setMessage, and the compiler will pick the right one from the argument type.

One risk is that U9Dialog extends AlertDialog, which has its own setTitle and setMessage. These methods are on the nested builder class, though, not on the dialog itself, so the new names do not override or hide anything on AlertDialog. I considered a single method taking a CharSequence and leaving resource lookup to callers. I rejected it because more than a dozen call sites pass R.string ids, and moving getString into each of them adds noise for no gain.

In this activity the calls change mechanically. Calls passing a String, such as the formatted connect-failed text with ssid, the conditional wireless-disk label and the raw url, move to setMessage(String). Calls passing resource ids, such as the AP-close warning title and message and the location-permission prompt, move to the int overloads. Other places need the same treatment: DialogUtils.showConfirmDialog, PageConfig, SelfApManager, GuestWifiController, GuestWifiFragment, ActivityLogin, the Wi-Fi info and local-Wi-Fi pages, and the favorites and share-type screens. U9VerticalDialogBuilder.setMessage4 should become setMessage too, which probably means that builder also needs its setter renamed. Some call sites may not be listed here, so I'll let the compiler find any leftover numbered calls once the old names are gone.

Behaviour should not change at all. A test should build a dialog once with a literal String and once with a resource id, and check that the stored title and message match the literal and the resolved string. It should also check that the calls still chain into setOkButton and setCancelButton.